The code has explicit casts that do nothing, because the expressions already have the right type. Examples are the NotificationViewModel casts on ViewModelProviders lookups and the TabInfo cast on tabList.get in DiscoveryFragment. Similar casts appear elsewhere in the project, such as the Lecture casts on adapter.getItem. They clutter the code and set off IDE and lint warnings. Remove them without changing behaviour.

In DiscoveryFragment I look up NotificationViewModel in two places: the notification stat logging and the method that returns the view model. Both call ViewModelProviders.of(getActivity()).get(NotificationViewModel.class) and then cast the result to NotificationViewModel. The get method is generic over the class argument, so it already returns that type and the cast is dead weight. In onPageSelected I also cast tabList.get(position) to TabInfo. That cast is redundant only if tabList is declared with TabInfo as its element type, which I believe it is but should confirm at the field declaration. If the list were raw, removing the cast would break compilation.

I am only deleting casts. I am not rewriting the surrounding logic, because I want zero behavioural change. The null checks on getNotificationCount and getActivity stay exactly as they are. The same cleanup applies in LectureSetListFragment, where adapter.getItem(position) is cast to Lecture three times. That depends on the adapter being typed to Lecture, which still needs a look. A clean compile and a pass of the existing tests cover it. No new test is needed beyond confirming that the tab-selection and notification stat paths still run.